The five message type codes ("0YY", "0PP", "0RR", "0VV", "0SS") are typed out as raw string literals in several places. The message list screen uses them to sort messages into per-type lists and to open the detail screen. The detail screen uses them again to pick its title, to bind each row, and to decide which taps open the map. A comment already warns that these codes must match across screens, but nothing enforces that, so one typo silently breaks a category. The codes should be defined once and shared everywhere, with no change in behaviour.

Today MsgDetailActivity reads the MSG_TYPE extra into msgType and compares it against literal strings. One chain picks the toolbar title. A second chain inside convert decides how each row is filled: split on "&" for title and detail, then a date that comes from getMessageDate for maintenance and from getMessageObject().getDate() for the others. The item click listener checks the item's own getMessageType against "0RR" and "0SS" before it builds a RestoreDataBean from the coordinates. MyMsgActivity passes the same literals to jumpActivity and uses them again in showMsg to sort the incoming messages.

The problem is duplication with no compile-time link. An unknown code is not an error anywhere. The detail screen just sets no title and binds only the time, and showMsg drops the message. So if one copy of "0RR" is mistyped, that message kind vanishes without any crash or warning. Named constants turn a misspelling into a compile error and make the coupling explicit.

I plan to use plain String constants in UserConst in the user module, which already sits in the consts package this module imports from. I'll name them by meaning: MSG_TYPE_MAINTAIN, MSG_TYPE_FENCE, MSG_TYPE_SHOCK, MSG_TYPE_ILLEGAL and MSG_TYPE_CRASH. An enum would be tidier, but the code is carried as a String intent extra and compared to RespMsgBean.getMessageType(), which is probably a String from the server. An enum would force conversions at both boundaries for no real gain. Turning the if/else chains into a switch is also possible, but it changes structure beyond the goal, so I'll keep the chains and only swap the operands. Because each check stays in the form CONSTANT.equals(value), a null msgType or a null message type still just falls through instead of throwing.

The values must be copied exactly, including the leading zero and the doubled letters. They must also keep the same pairing: "0RR" drives the shock title and shakeList, and "0SS" drives the crash title and crashList. A swapped constant would compile fine and still route messages wrongly, so I'll check each mapping against the string resources it sits next to (car_maintain, fence_setting, shock_warn, illegal_query, crash_warn). Since the codes now have names, the comment in the click listener that still says "0RR" and "0SS" could mention the constant names, though the literal values are still accurate.

Beyond this file, MyMsgActivity's onClick and showMsg need the same replacement, and the UserConst fields have to exist with these exact values. I should also search the project for any other places that use these literals, such as push handling or other message screens, and move them to the constants too. Any that stay behind recreate the same drift risk.

For tests, I'd pin each constant's value to its literal so a later edit can't quietly change the wire codes. A showMsg test should feed one message of each type plus an unknown one, and assert that each lands in the right list and the unknown one is dropped. On the detail screen, the title chosen for each constant should match its string resource. A tap on a shock or crash item with both lat and lon should still navigate, while a tap on any other type, or on a shock or crash item missing a coordinate, should still do nothing.